The preferences manager builds its DataStore keys through the PreferencesKeys factory (stringKey, intKey, booleanKey). Newer releases of androidx.datastore preferences no longer offer that API, so the module does not compile once the dependency is bumped. This blocks the library upgrade. The module should build against the current DataStore preferences API and keep reading and writing the same stored values: the predefined location, the custom location index, the location-guide and onboarding flags, and the event-popup visibility. Existing users must not lose or reset any saved preference.

UserPreferenceManager wraps a DataStore<Preferences> and goes through two extension helpers, setValue and getValueFlow. Each key is built on the spot by calling PreferencesKeys.stringKey, intKey or booleanKey with a string constant: KEY_PREDEFINED_LOCATION, KEY_CUSTOM_LOCATION_INDEX, KEY_MARKET_LOCATION_GUIDE_VISITED, KEY_HAS_ONBOARDING_VISITED and KEY_MARKET_MAIN_EVENT_VISIBILITY. The getters pass fixed defaults. The predefined location defaults to NONE.name, the custom index defaults to USER_LOCATION_DEFAULT_INDEX, the two visited flags default to false, and popup visibility defaults to true. The location and index flows are then shared through externalScope with SharingStarted.Eagerly and a replay of 1.

The trouble is in the import. PreferencesKeys belongs to the older preferences API, which the newer releases replaced with top-level factory functions named stringPreferencesKey, intPreferencesKey and booleanPreferencesKey. With the dependency moved forward, the PreferencesKeys import no longer resolves, and every accessor in the class fails to compile.

The fix is to swap each factory call for the matching top-level function and to import those three functions in place of PreferencesKeys. I considered adding a local wrapper object that mimics the old PreferencesKeys shape, which would keep the call sites as they are. It would add indirection purely to hide a library rename, so I'd rather call the library's own functions directly. I could also move the key constructions into cached vals. That is a separate cleanup. Keys are equal by name, so building them on each call is harmless, and keeping the change to a straight substitution makes it easy to review.

The main risk is the stored data. Preferences keys are identified by their name string, so a stringPreferencesKey built from the same constant should find values written by the old stringKey. The string constants and the default values stay exactly as they are, so saved data should carry over unchanged. I must keep each type matched: the location is still a String holding the enum name and read back through PredefinedLocationType.valueOf, the index is still an Int, and the flags are still Boolean. The enum-name comment already warns that renaming a constant breaks older saved values. This change renames nothing, but valueOf will still throw on an unknown stored name, exactly as it does now.

Other parts of the build probably need adjusting as well. The datastore-preferences version in the Gradle files has to move, and the setValue and getValueFlow extensions likely take a Preferences.Key<T>. Their signatures should still fit, but they may touch other renamed APIs, and the place that creates the DataStore instance, perhaps through an older createDataStore call, probably also needs the newer delegate or factory. Any other classes that use PreferencesKeys need the same swap, so I should search the project for it.

A test should use a DataStore backed by a temporary file. It should write each value through the manager and check that the getters return it, and also check the defaults on an empty store: NONE, the default index, false for both visited flags and true for popup visibility. Ideally a further test writes raw preferences under the literal key names and confirms the manager reads them back, which pins down compatibility with data written before the upgrade.